When uploading a page photo fails because of an I/O error or a database error, the failure is only logged. The user gets no warning hint and is not sent back to the return action, unlike with the other upload failures. These two cases should give the same warning-and-return behaviour.

Right now the IOException and DatabaseException catches in UploadpagefotoAction call Log2.logError and then fall out of the try block. Execution then carries on to the code after it, which builds a redirect carrying the resulting image id. So a failed upload probably looks to the user like a normal result, or one whose image id is 0, with no explanation. The catches above these two, and the ResourceStoreException one, already set a "hint" session attribute holding an ErrorBoxBean and return a Forward to session's "returnaction". I'll follow that pattern. I'll keep the logging, set the hint with the "errorbox.warning_title" title and the generic "errors.logicexception" message, and return the same Forward.

Folding these into one shared handler would also work, but matching the existing catches keeps this change small and consistent with the rest of the method. One risk remains: if "returnaction" is missing from the session, toString throws. The other branches already have that problem, so I'm leaving it. A test should force each of the two exceptions and check that the hint is set, that the forward goes to returnaction, and that the image-id redirect is not reached.